On devices older than Eclair, the wrapper's fallback path for starting and stopping foreground mode does not work. When reflection cannot find startForeground or stopForeground, the wrapper still calls those same methods directly, and they do not exist on those platforms. Older devices need a real fallback so the service stays in the foreground and its notification is posted, then cleared when asked.

The wrapper looks up startForeground and stopForeground by reflection and invokes them when found. The else branch, which runs only when that lookup failed, calls service.startForeground and service.stopForeground directly. That makes no sense. If reflection could not find the methods, calling them directly will fail at runtime on the same device. The class comment even describes this circular behaviour. What pre-Eclair platforms actually offer is the old setForeground(boolean) on Service, plus ordinary notification posting.

So in the fallback for start, I call setForeground(true) and then post the notification through NotificationManager using notificationId. For stop, I call setForeground(false) and cancel notificationId only when removeNotifications is true. That mirrors what stopForeground means. I call setForeground reflectively too, not directly, because it is deprecated or gone in newer SDKs and the code should still compile against them. A failure there gets logged through DebugUtils.assertError, the same way the existing reflective calls handle errors. The notification is still posted or cancelled even if setForeground fails. I need NotificationManager and Context imports, and I should update the class comment. A test should fake a missing startForeground and check that the notification is posted with the right id. It should also check that stopping with removeNotifications false leaves the notification in place.